Resending company data from an existing RedeSim log entry fails silently today. The error only goes to the stack trace, and the caller can't tell the resend failed. The failure should be recorded in the service log and reported back to whoever triggered the resend.

Today, in the resend-from-log path of RedeSimIntegracaoEmpresaControlador, the catch around the processing and registrarLogFimProcessamento only calls e1.printStackTrace(). The exception is swallowed. The method returns normally, nothing is written to the RedeSim log, and an operator who asked to reprocess log idRedesimLog gets no sign that it failed. Swallowing the exception is the whole cause.

I'll keep the stack trace. I'll also write an error entry through logServico.gravarErro with origin TpRedeSimLogOrigemType.WS02, naming the log id and the exception, so the failure is traceable in the same place as the other reception logs. Then I'll rethrow as ExceptionBusiness, carrying the original exception as the cause, so the caller gets a readable message. I chose ExceptionBusiness over a raw runtime exception because it is probably what the callers already handle. I still need to confirm its constructor and whether the callers catch it. A test should check that a failing resend both writes the error log and throws.